The class that builds and signs the PDFs has collected leftover code that makes it harder to read and maintain. Some variables are assigned but never used. One path is built and then overwritten on the next line. Several string concatenations add empty strings. A string builder is never filled, and an empty conditional block checks it. One field uses a fully qualified type name where the short name reads better. I want this noise removed with no change to what the task generates or signs, so the real logic is easier to follow and review.

Reading through the task, I find several things that do no work. In the line-processing loop, `bodyPb1` is set to the current line when `formname` is "16" and the first element is "PB". As far as I can tell it is only ever written, never read. In the temp-folder setup, `tempFolder` is assigned the target directory's absolute path and then immediately reassigned to that path plus the "temp" subfolder, so the first assignment is dead. In the signing step, `sbInvalidPageNos` is created but nothing ever appends to it. The only use is an `if` that compares it to the empty string and has an empty body. The paths for `signPdfFile`, `createdFilePath` and `destFilePath` are padded with `+""` pieces that add nothing.

The fix is to delete the dead pieces and strip the empty concatenations. I considered making `sbInvalidPageNos` useful by actually recording invalid page numbers and reporting them through `errorMessage`. That would be new behaviour with no requirement behind it, so I am removing it rather than guessing at intent. I also considered keeping `bodyPb1` in case the form 16 "PB" line matters later, but `bodyPb` already exists for body handling, and an unread copy only misleads readers. For `certificateChain`, I am switching the declaration to plain `Certificate[]`. I still need to check that the file imports `java.security.cert.Certificate` and does not import some other `Certificate` type that would make the short name ambiguous or wrong.

There is one subtle edge. The removed condition evaluated `formname.equalsIgnoreCase("16")` and indexed `arrLineElements[0]`. If `formname` could be null there, that line could throw. Dropping it removes a possible exception path rather than changing any real output. I think that is acceptable, but it is worth a glance to confirm no caller relies on that failure. Everything else is meant to behave exactly as before. `fileGenerated` still receives the same names, the temp folder is still "temp" under the target directory, and the signed file is still read from and written to the same places.

A test should generate a small batch through the task and check three things: the returned list of file names, that the intermediate PDFs land in the "temp" subfolder, and that the signed outputs appear in the target directory with the signature in the expected rectangle. Running it with form "16" input containing a "PB" line would confirm that removing `bodyPb1` has no visible effect.